The signature-algorithm table in X509Util still writes out the SM3-with-SM2 OID as a raw dotted string. Every other entry uses a named identifier. The table should point at the project's shared GM identifier instead, so this one mapping cannot drift from the rest of the code.

The static block in X509Util maps signature OIDs to algorithm names through add(oid, withoutParams, names). The ECDSA entries use X9ObjectIdentifiers constants. The SM2 entry is the odd one out: it builds a new ASN1ObjectIdentifier from the literal "1.2.156.10197.1.501". That is a magic value repeated outside the place where the GM OIDs are defined, and a typo there would fail quietly. I will reference GMObjectIdentifiers.sm2sign_with_sm3 and add its import, which matches how the neighbouring entries are written. Related edits in the HSM parameter spec and the block cipher do the same kind of cleanup, swapping bare numbers for named constants.

I still need to confirm that sm2sign_with_sm3 carries exactly 1.2.156.10197.1.501, so that the mapping to "SM3WITHSM2" with withoutParams true stays the same. A test should check that looking up that OID still gives SM3WITHSM2 and an AlgorithmIdentifier without parameters.